The join helper that case 14 of LambdaSwitch uses takes entries of a type called yz0, and the tests have to subclass that opaque name. Nothing about it says it is a join entry. It should carry a readable name so the join behaviour is understandable and the tests read clearly.

Case 14 of LambdaSwitch casts obj to a StringBuilder and obj2 to the entry interface. It appends ", " only when the builder already holds more than one character, then appends the entry. In LambdaSwitchTest the assertion builds "[x, y" from two anonymous subclasses of yz0 whose toString returns "x" and "y". This sits alongside a broader renaming of unclear names in the module, such as cm to CombinedContext and p1.q() to ThrowHelpers.throwNoWhenBranchMatched. So I'm renaming the interface to JoinEntry and keeping its members untouched.

Since this is a pure rename, the cast in LambdaSwitch and the anonymous objects in the test both have to move to JoinEntry. I still need to search for other implementers or casts. The test keeps checking the same behaviour. The first entry gets no separator because "[" is a single character, and the second entry gets ", ". The expected string stays "[x, y".